When the system recreates the practice home screen fragment, for example after process death or a configuration change, it loses its institution id, title and bottom-tab flag. The grid and title bar then come back wrong. These three values should survive recreation, so the screen looks and behaves the same as it did when newInstance first built it.

Right now newInstance in PracticeNewHomeFragment creates the fragment and calls setInstId, setTitleName and setBottom. That stores the values only in fields. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments bundle. So instId and titleName come back null and isBottom comes back false. That matters because the view setup calls newData, which depends on isBottom, and then uses !isBottom to decide whether to show titleLayout. A restored bottom-tab instance would wrongly show the title bar and fill the wrong navigation entries. The sibling fragments (volunteer, activity, score pages) have the same flaw and get the same treatment, so I keep one consistent pattern.

The fix is to put the three values into a Bundle with setArguments in newInstance. Then onCreateView reads them back into the fields right after ButterKnife.bind, before the presenter and lazy loading run. Reading them there does not cover the cached-view path, since the reads only run when view is null. I'll update the comment above newData so it names the arguments as the source of isBottom. The existing setters can probably stay, but anything that calls them after creation still needs a look, because onCreateView now overwrites the fields. A test should recreate the fragment and check that instId, titleName and isBottom survive, and that titleLayout visibility follows isBottom.